When the PDF list is refreshed while an earlier scan has finished in the background but has not yet delivered its result on the main thread, the list can lose its files. A refresh started at that moment should leave the earlier scan's results whole.

Today every ScanTask shares one scanListFile. The constructor clears that list on the calling thread, and doInBackground hands back the shared list itself. So if one scan's background work is done and its onPostExecute is still waiting for the main thread, a new loadFile builds another ScanTask, and its constructor empties the list the pending result points to. The adapter then shows nothing. I am moving the clear into doInBackground, where execute runs the scans one after another, and returning a copy of the list. Each onPostExecute then reads a snapshot that a later scan cannot change. Simply dropping the clear would instead duplicate entries across scans.

The test in LibraryActivityTest reproduces that timing. It overrides the executor with ShadowPausedAsyncTask.overrideExecutor so runnables are queued and not run. It calls loadFile and runs only the first queued runnable, so that scan's result is posted but not delivered. It then calls loadFile again and idles the main looper. It asserts the list adapter still holds all 3 files.